The "about" section in the podcasts author header should lay out its content, the description as web content plus the bottom section, inside the header's box with access to that box's scope. Today the section body has no box scope, so the about area cannot be placed properly within it.

Right now PodcastsAuthorContent hands the header a content lambda built from SectionBodyLambda(authorData, 0) and wraps it in rememberComposableLambda with key -1846779786. The common ComposeFunctions header wrapper then calls that content inside a Box as a plain no-argument composable. Because no BoxScope reaches the body, the description and bottom section cannot use box-scoped modifiers. I am changing the wrapper to call the content as a BoxScope extension, passing `this` from the Box. The existing SectionBodyLambda variant probably does not match that shape, so I am moving this call site to ComposeContentSlots kind 11 with authorData. I will keep the same key and the other arguments, such as artwork, onBackClick, email, darkColor and 2131820571.

Every other caller of this header wrapper also has to pass a lambda that takes a BoxScope receiver. Otherwise the `asComposable` cast breaks at runtime, so those callers still need a look. The wrapper's KDoc should name the new content kind. A test should render the author header and check two things. The description and the bottom section should appear in the about area, with authorData's content. The e-mail and the back action should still be there.